In ActivitiesNWProxyActions, and in several other classes, empty GtAttr objects are built with bare integer type codes: 6 for string-valued attributes and 9 for attribute-list-valued ones. A reader cannot tell what kind of values an attribute such as "clone_id", "waiting_to_run" or "Clone Sessions" is meant to hold without knowing what those numbers mean. If the codes were ever renumbered, these call sites would silently build attributes of the wrong type. I want every such constructor call to say its value type by name, with each attribute keeping exactly the type it has today.

In this class, empty typed attributes are built with the GtAttr constructor that takes a name and an integer type. The resource query uses that pattern for "resource identifier" and "name". So do the two "clone_id" attributes added to copied clone savesets, and the "last_id" query attribute. The backup and clone branches build "waiting_to_run", "currently_running", "completed_successfully" and "failed" the same way, as does updateCloneSaveSetAttrs, along with "Clone Sessions" and the standalone "currently_running" attribute. Every one of these passes 6 or 9. Nothing at the call site says which value type those numbers stand for.

The cause is that the constructor takes a plain int, so nothing forces callers to use a name. GtValue already defines named type constants, and GT_STRING and GT_ATTRLIST are the ones that match these uses. Strings are what go into the query lists and clone ids. GtValueList entries holding attribute lists are what go into the session tables. I'll replace each 6 with GtValue.GT_STRING and each 9 with GtValue.GT_ATTRLIST. I'm confident in that mapping because the attributes that take 6 receive string values, such as tokens[1] wrapped in a GtValue. The ones that take 9 receive value lists of attribute lists. Still, I should confirm that the constants really equal 6 and 9, so behaviour is byte-for-byte unchanged.

I could also add typed factory methods on GtAttr or switch to an enum. Both would change a widely used API and touch serialization for little gain. Using the existing constants keeps the constructor signature and the wire representation exactly as they are. It only makes the intent legible and ties each call to the constant's definition instead of a copy of its value.

The same literals appear in sibling classes: ActivitiesNWServerNode, ManageAuthSvcGroupAction, DrillDownNavigationNode, RemoteFilesystemAction, DNAddEditableListGtAttrDisplay and probably others. I'll sweep those too, so the codebase doesn't end up half converted. For each site I need to check that 6 really is being used as a GtAttr type code rather than for something else, and only replace the second argument of GtAttr constructors. Any import of GtValue is probably already present in these files, since they construct GtValue objects, but I'll verify that in each one.

A few cases need care. Some attributes are created empty and only conditionally filled, such as "clone_id" when tokens[1] is "0" or missing, or "failed" when there are no unresolved clients. Those attributes carry their type with no values, so the downstream display or query code may depend on the exact type code. That is another reason the constants must match the old numbers exactly. The query attributes like "name" or "list fstab" are sent empty to the server as selectors. Their type travels over the wire, so it must not shift.

No new behaviour needs testing. A useful guard is a small assertion that GtValue.GT_STRING is 6 and GtValue.GT_ATTRLIST is 9. The existing tests around the clone saveset handling and the session info tables should keep passing unchanged. A unit check that an attribute such as "clone_id" built for a "0" token is empty and has type GT_STRING would pin down the conditional-value case.